Paging and audio misbehave on the word detail screen when it is opened from a list. Pressing "previous" on the first word shifts the hidden position, so "next" then skips a word. If the first entry is an A–Z letter header, later actions such as collecting hit the header, not the word on screen. Pressing "next" when only a trailing header is left crashes instead of saying there are no more words. A saved note can fail to reappear after paging. Once an example's audio is missing, the next example's file will not play.

The previous/next handlers in `SearchWordActivity` keep an index, `mCurrPostion`, into `nextWordList` and a current `wordsBean`. On "previous" at index 0 the index drops to -1, the toast "前面没有单词了" appears, and `mCurrPostion += 2` puts it at 1 while word 0 stays on screen. The following "next" then lands on 2 and skips a word. A single increment is the right undo. The opposite mistake sits in the type-1 branch. When the entry before is a letter header at index 0, the index reaches -1 and `++` leaves it on the header. `wordsBean` still holds that header from the earlier `get`, so collecting or noting acts on "A", not the word shown. That branch has to step forward by two and reload `wordsBean` from the list, so the field matches the screen again.

On "next", a type-1 entry is skipped with `nextWordList.get(++mCurrPostion)` and no bounds check. A header at the end of the list, like the trailing "C" in an A–Z list, throws. I'll check for it first. If nothing follows the header, I show "后面没有单词了", step the index back to the word still displayed, restore `wordsBean` from it, and return without calling `setData`. I also set `noteSubmit = false` before `setData` in both directions. `setData` probably reads that flag when it decides whether to show `ll_note`, and resetting it afterwards leaves the new word drawn with the old word's note state.

For audio, the missing-file path sets `playingPosition = 1`. That looks like an example index, so the second example probably counts as "already playing", and tapping it no longer starts playback. It should be -1, meaning nothing is playing. The catch block only prints the stack trace, so a failure in decrypt or prepare leaves `ivPlay` visible and `playingPosition` unchanged. There I'll hide the marker and reset the position too. The decrypted temp file and its `FileInputStream` are never released. Once `setDataSource` has the descriptor, I can close the stream and delete the file, since the player keeps its own reference to the descriptor.

I'll leave the traversal as index stepping rather than rewriting it as a search for the nearest non-header entry. The existing code assumes headers are never adjacent, and a minimal fix keeps the rest of the flow as it is. The head of the "next" handler still needs a look to confirm it already handles running off the end for ordinary words.

Tests should pin five things. After "previous" at the start, "next" shows the second word. With headers around apple and bean, "previous" on apple toasts and collecting still marks apple. Paging to bean and toggling the note twice leaves its saved note visible. "next" into the trailing header toasts and keeps bean. For audio, tapping an example whose file is missing and then one whose file exists must end with the player playing.